Our binding tests don't go through the path the app uses. Each test inflates a layout, checks the root's tag against a layout-id map, and then builds the binding class by hand from the root view. That means a broken mapper, such as a layout wired to the wrong binding class or a missing entry, would go unnoticed as long as the hand-built binding still works. The tests should get their bindings the same way the app's inflation does, through the data binding entry point and the app's mapper. They should also still check what the bound views display.

Right now the `inflate` helper in BindingsTest uses a themed LayoutInflater to inflate the layout and returns the root View. Along the way it asserts that `LayoutIdMap.layoutIdsByKey`, looked up with the root's string tag, gives back the same layout id. After that each test calls a binding constructor directly: `new CountryItemBindingImpl(root)`, `new NavigationArrowsBinding(...)`, `new TripLengthBinding(...)`, `new ImageButtonsBindingImpl(...)`. So the test picks the binding class, not the mapper. The only mapper behaviour it covers is the tag-to-id lookup, and it skips the step that matters to the app, which is id to binding instance. The neighbouring tests are also moving away from hand-assembled pieces: the Gson now comes from SingletonFactory, and the services come from AppComponent. This file should do the same.

My plan is to have `inflate` call `DataBindingUtil.inflate(LayoutInflater.from(context), layoutId, null, false)` with the same `ContextThemeWrapper` on `R.style.AppTheme`. I'll make it generic, `<T extends ViewDataBinding> T`, so each test simply assigns the result to the binding type it expects. DataBindingUtil asks the app's mapper (DataBinderMapperImpl) for the binding. If the mapper gives back the wrong class, the assignment fails with a ClassCastException. If the mapper has no entry for the layout, the result is probably null and the first field access fails. Either way a broken mapping makes the test fail. One option would be to keep the `LayoutIdMap` assertion next to the new call. That would still test an internal lookup rather than the path the app uses, so I'm dropping it along with its import and rewriting the class comment to describe the new route.

The cast is unchecked, and the compiler can't catch a mismatch. That's fine, because the runtime failure is exactly the signal I want. The parent is null and attachToParent is false, as before, so the root's layout params are handled the same as now. The test bodies stay as they are: setting fields like `countryName`, `minCount`/`maxCount`/`count`, `tripLengthSettings` and `titleText`, then calling `invalidateAll` and `executePendingBindings`. I still need to check that the mapper really produces these concrete Impl classes for these layout ids, and that the added androidx imports resolve in the test classpath.

After the change the tests should pin down two things. First, each of the four layouts (country row, number picker, trip length row, flight type button) must map to its named binding class through the app's own mapper. Second, the existing view checks must still hold: the country name, the passenger count with the arrows hidden at the limits, the trip range in days, and the button title.